Several Robolectric tests for the IFE service facades each poll for an async callback with their own hand-written loop: idling the main looper, sometimes sleeping, with caps that differ from test to test. This is duplicated and inconsistent. The tests should wait for results in one shared, uniform way.

In the PayPerView test, both the ready callback and the info callback are waited on with a loop that idles the main looper through shadowOf, sleeps 5 ms, and stops when the slot is non-null. One loop is capped at 2000 iterations and the other at 3000. The airport, weather and metadata tests copy the same pattern, and the metadata test skips the sleep and caps at 1000. Those tests also build their own Handler to post callbacks later and wrap each call in try/catch. Every copy can drift, and the caps are arbitrary. I'll put the wait logic in the shared test helper, IfesdkInstalledApp, as an await that takes the result array. It lives beside the registered-callback map the tests already use. The deferred-answer pattern goes there too.

In this file, both loops become that helper call. The static shadowOf import is no longer needed, so it goes, and I need to check whether Looper is still used anywhere. The existing assertions stay and still verify the outcome: ready[0] non-null, and info[0] equal to true. The await helper must still drive the main looper; otherwise callbacks posted there never run. It also needs a bound, so that a missing callback ends with a failed assertion rather than a hang.